Parts of SUMIDlet still pass raw numbers where the MIDP API has named constants. The LCD digit sprite subtracts 48 from a character. The menu font is requested as Font.getFont(64, 1, 8), and the menu labels use anchor 68. A reader has to decode each of these by hand. I want these values written in self-describing form, matching the cleanup in RaceCanvas, Menu and GameState2, with no change to what is drawn.

In the LCD drawing loop, a character between '0' and ':' is mapped to a sprite frame by subtracting 48, and ':' is then forced to frame 10. The value 48 is just the code for '0', so writing s.charAt(i) - '0' gives the same frame numbers and makes the digit-to-frame mapping obvious. I leave the loop's range check and the later setFrame(10) alone.

In the menu rendering, Font.getFont(64, 1, 8) means FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The drawString anchor 68 is BASELINE (64) plus LEFT (4). I replace each with the named Font and Graphics constants. These fold to the same integers, so layout, font choice and label positions stay identical.

I considered adding comments that explain the numbers instead. The sibling files are moving from that style to named constants, though, and a constant can't drift out of step with its comment. The risk is getting a mapping wrong, for example confusing BASELINE with BOTTOM, or STYLE_BOLD with another style value. I check each value against the MIDP constant values, and Graphics is already referenced here via Graphics.LEFT | Graphics.BOTTOM.

This file may hold other literal anchors or font arguments that still need a look. No behaviour test is really needed. A quick check that the menu renders the same, bold small proportional text at the same baselines, and that the LCD timer shows digits and the colon correctly, is enough to confirm nothing shifted.